The "电影推荐" and "电影排行" lists crash with an IndexOutOfBoundsException when the film table has fewer rows than their fixed slices expect (100 and 150). A short table should not crash these screens. Each list should show whatever films exist in its range, or be empty.

Today the switch on title hands ShareAdapter a fixed slice of dataModelList. The recommended list gets subList(51, 100), and the ranking list gets subList(101, 150). List.subList throws whenever an end index passes the list size. So with 60 rows, opening either screen throws before any adapter is set. The comments already warn about this need for 100 or 150 rows. The table's size comes from the database, so nothing guarantees it is that large.

I will keep the same slices and clamp both bounds to dataModelList.size() with Math.min. Clamping the start matters too: without it, a start past the size, like 101 on a 60-row list, would still throw. Equal clamped bounds give an empty list, which subList accepts. I prefer this to a try/catch or a size check that skips the adapter, because a partial range still shows something useful, and the click handler and list setup stay as they are. The test should build a 60-row table and expect nine films in the recommended list starting at "电影 51", and an empty ranking list.